Composable lambda holders such as MarkerWaveLambda implement a project-local two-argument function interface instead of the standard Kotlin one. Because of this they cannot be passed where Compose and Kotlin expect a content lambda, and the parameter types do not line up across the UI code. These classes, and the content parameters they capture, should use the standard Kotlin function types.

MarkerWaveLambda holds the arguments for one of two calls. With kind 0 it replays AppMarkerContent, and with kind 1 it replays WaterWaveAnimation. The order of color and active in the constructor decides the kind. The class implements the local BinaryFunction interface, and its content field is typed BinaryFunction too. That local type does not match what the composable call sites and the other holders are moving to. LoginButtonKt, AppHomeElementGridKt and the wrapper classes are switching to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit. If this class keeps BinaryFunction, its content cannot come from, or be handed to, code that now takes Function2.

I'll have the class implement Function2, retype content, and change both constructors in the same way, with no change to how kind is assigned. I'll also import kotlin.Unit and Composer, since the invoke body probably takes a Composer and returns Unit.INSTANCE. A thin adapter between the two interfaces is the other option, but it would keep two parallel types alive. The remaining BinaryFunction users still need a look. A test should build both kinds and check that each one, when invoked, still calls the composable that matches it.